When the web page screen (CommonWebViewActivity) is rebuilt after a rotation or another configuration change, a second web page fragment is stacked on top of the one the system restores. The user then sees two pages in the same container. The recharge screen has the same fault, which leaves it with a duplicated chooser and a duplicated pay bar. After a recreate, each screen should hold exactly one page, and that page should keep working. The web screen's tests should also cover a recreate, so that a duplicate page cannot come back unnoticed.

Today CommonWebViewActivity reads its extras, sets the toolbar, and then always calls ActivityUtils.addFragmentToActivity to put webViewFragment into R.id.ui_container. When the activity is made again with saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a second one on top. RechargeActivity follows the same pattern with a fresh RechargeFragment. The fix I choose is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this over searching the container by id or tag and replacing it. Replacing would discard the restored page state for no benefit, and the null check is the standard way to handle this. I have to confirm that webViewFragment is still built from the intent extras in a way that does not depend on being added. The title and app-bar visibility are set outside the fragment add, so they should still be applied on recreate.

On the test side, the start helper in CommonWebViewActivityTest currently returns the activity directly. I change it to return the ActivityController, which lets a test call recreate(). Both tests then call get() on the controller. I put the check into the no-extras test. After the existing assertions, it recreates the activity and asserts that getSupportFragmentManager().getFragments() has size 1. That count pins the exact regression, because without the guard there would be two fragments.

RechargeTest needs the same treatment. It keeps the controller in a field, recreates the activity, and checks for one fragment, one child in choose_method_pay_layout and in pay_layout, and that pay_btn still opens the "pay_dialog" fragment. That last check confirms the restored pay bar is actually wired up, not just present.